The adapter code carries casts the compiler doesn't need: a Serializable cast when the banner click listener puts the tapped banner under "recommend", list-item casts, a View cast, and an int cast on already-integer layout heights. They clutter the code and draw IDE warnings. I want them gone with no change in behaviour.

When a banner is tapped, BannerClickListener wraps the pager position by the size of adapter.banners. It puts that element into a Bundle under "recommend", cast to Serializable, and starts WebViewActivity. The cast only compiles away cleanly if the element type of banners already implements Serializable. The project's warnings suggest it does, but I need to confirm that the declared type of banners is that class and not a raw or Object list. Once the cast is dropped, the java.io.Serializable import has no use left, so it goes too.

The same cleanup applies to the adapters that extend the generic BaseListAdapter. items.get already returns the typed item, findViewById already returns a View, and getScreenHeight() * 2 / 3 is already int arithmetic, so none of those casts change anything. I'm not adding a suppression because the fix is the cast itself. No behaviour should change. A test should check that a banner tap still delivers the same "recommend" object to WebViewActivity, including for positions past the list size.